Time is read through several different clock accessors scattered across packages, and some of them follow the device clock. A wrong device clock then skews cache expiry, VIP expiry, read dates and listen times. Everything should share one app clock that follows synced server time once it is known.

In this view model the play-URL cache check and the new cache entry both take their time from AppSettings.instance.currentTimeMillis(), imported from timing. Other callers reach a clock through util, timeutil, AppSettings.clock or AppSettings.instance.currentTime(). So "now" has no single source, and at least some of these sources probably just follow the device clock. The cache age compares currentTime against a stored createTime, so both values must come from the same clock. I switch both uses here to the single app.util.AppSettings.currentTime() and change the import. I keep the AppSettings name rather than inventing a new type, so every call site changes in the same mechanical way.

That object returns the server time plus the elapsedRealtime that has passed since the sync. It does this only when timeSynced is set and both the stored server time and the stored elapsed value are valid. In every other case it falls back to System.currentTimeMillis(). The test should pin down three things. Before sync, the result lies between two device-clock readings. Right after sync, it equals the stored server time. After advancing the clock five seconds, it equals the server time plus 5000. The other call sites move over in the same way.